The confirm listener on the profile screen's unblock dialog is named as if it unfollows, and the callback it enqueues is named as if it blocks, though the flow actually unblocks the user. Rename both so their names match what they do, and keep behavior unchanged.

In ProfileFragment, when the viewed user is blocked, a dialog asks for confirmation_unblock_user. Its positive button uses ProfileUnfollowDialogListener. That listener dismisses the dialog, reads the loaded User from viewModel.userState, calls ApiService.unblockUser(user.id) and enqueues UserBlockCallback. Neither name fits. The listener has nothing to do with unfollowing, and the callback handles the response to an unblock. Someone reading the fragment's comment about the chat opening after UserBlockCallback could easily think the code blocks the user. So I rename the listener to ProfileUnblockConfirmListener and the callback to UserUnblockCallback. I update the import, the dialog wiring and the inline comment in the fragment to use the new names.

This is a pure rename. The API call, the dialog, and the existing early return stay as they are. The null-user hazard noted in the listener stays too, and it is out of scope here. I still need to search the project for any other references to the old class names so nothing is left dangling. Tests only need to confirm that the build passes and that tapping yes still triggers unblockUser.